Main2Activity can crash when a storage permission request comes back with no results, which happens if the permission dialog is interrupted or cancelled. For request codes 2 and 3, an empty result should be treated as not granted rather than crashing the app.

In onRequestPermissionsResult, cases 2 and 3 both read grantResults[0] right away to decide whether to call showHomeFragment. Android can return an empty grantResults array when the request is interrupted. Indexing the empty array then throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to check grantResults.length > 0 before comparing the first element to PackageManager.PERMISSION_GRANTED. I apply the same guard in both cases because they are deliberately parallel.

I keep the existing fall-through behaviour, whatever the code does when permission is denied, so that an empty result is handled the same way as a denial. The logging inside the granted branch reads permissions[0], but it runs only after the length check passes, so a populated result set is assumed there. It would be worth a look at whether the other request codes in this method index grantResults the same way. A test should pass an empty grantResults array for codes 2 and 3 and assert that nothing throws and showHomeFragment is not called. It should also confirm that a granted result still shows the home fragment.